On the shop detail page, tapping the address before the shop has loaded, or when its coordinates are missing or empty, crashes the app. Toggling the follow state on a shop can also fail silently: when the server answers with neither success nor warning, the loading dialog stays up and the user is told nothing. The address tap should do nothing until there is a location to show. A failed follow request should close the dialog and show the server's message.

Right now the address click handler builds the MapActivity intent and calls Double.parseDouble on seller.getLongitude() and seller.getLatitude() with no checks. The existing comment already says this depends on getData having loaded the seller and on both values being numeric text. If the page is tapped before the load finishes, or if loading failed, seller is null and the tap throws. If a coordinate is empty, parsing throws NumberFormatException. I'll return early when seller is null or when either coordinate is null or empty according to StringUtil.isNullOrEmpty. That removes the crash without inventing a fallback location. Text that is present but not numeric would still throw. I'm leaving that as it is, since the server is expected to send numbers.

In the follow callback, only isOk and isWarning dismiss the dialog, so any other response leaves it spinning. I'll add a final branch that dismisses it and toasts getReturnMsg. This matches the failure handling going into GoodsDetailActivity, MoreShopDtsActivity and OrderDtsActivity. The tests should check two things. A page whose seller request was refused starts no activity when the address is tapped. A refused favorite request is reported to the user.